The callbacks that handle IchebaoHttpResult values still name their parameter dtcHttpResult. That prefix is unclear and matches nothing else in this code. Readers have to wonder what "dtc" means. The parameter should read plainly as an HTTP result, and nothing about behaviour should change.

In IchebaoServer, the map step after IchebaoTransformer takes an IchebaoHttpResult<List<DayTrip>> called dtcHttpResult. It caches the data through tripSummaryCache.putMonthTrip when DateTimeUtil.isBeforeCurrentMonth(startDate) holds, and it returns the data either way. IcheResultFunc uses the same name too. There it checks isTokenError and, when that holds, sends a token-error CustomAppEvent on RxBus. The "dtc" prefix says nothing about the value, so I am renaming it to httpResult in both places to keep them consistent.

This is only a rename of a local parameter. Signatures, the caching condition, the token-error event and the return values all stay the same. The one risk is missing a use inside a method body, but the compiler would catch that. I should still search the project for any other dtcHttpResult and rename those as well. No new test is needed. Existing tests for month caching and for the token-error event should pass unchanged.